The preferences helper is hard to work with because its method names don't say what they store. Examples include a "saveServerInfo" that takes a notice-dialog model, "putPrimary/Secondary/TertiaryValue" methods that actually hold a label, a country and a country code, "DanPp" list methods, and parameters all called adConfig whatever their type. The preferences wrapper's write method also carries an unexplained "2" suffix. I'd like the names to describe the data they hold, so callers read clearly and mistakes are less likely. Stored keys and runtime behaviour must stay exactly as they are.

Today PrefsHelper is a set of static wrappers around the preferences object. Each one writes or reads a value, almost always under a key built from UserStatus.decode, sometimes with a "1.2.8" suffix, and each one swallows any exception. The trouble is the naming. saveCountry, saveClientInfo, saveServerInfo and saveAppSettings all call their argument adConfig. saveServerInfo takes a NetworkInfo2, and HomeActivity reads it back to decide whether to show a dialog with a title, a message and a link to open. putSecondaryValue and putTertiaryValue receive the country and country code from ConfigCallback, and putPrimaryValue receives appConfig.getLabel() in SyncCallback. getDanPpList and saveDanPpList handle a list stored under "DANPP", and getByteArray reads a string held in a local called privateKey. None of this is wrong at runtime, but every caller has to be traced to learn what a method means.

I'll rename from how each value is actually used. The notice model becomes NoticeInfo, with getType, getTitle, getMessage and getLink in place of the network-named getters, and saveServerInfo becomes saveNotice. saveAppSettings becomes saveServerConfig because it takes a ServerConfig. The put methods become putCountry, putCountryCode and putLabel. I'm calling the DANPP pair getDisallowedApps and saveDisallowedApps; that is my best reading of the list, and I should confirm it against where the list is consumed. saveStringList becomes saveServerList, and getByteArray becomes getPrivateKeyBytes to match its local variable. putFallbackValue, putExtraValue and putAuxValue keep their names for now, since I'm less sure what they hold. Parameters get names that match their types, and getAdConfig, getCountry and getClientInfo return the cast result directly instead of going through a throwaway local.

The wrapper's putString2 becomes putString everywhere: here, in ConfigCallback and in RatePromptTask. Before doing that I need to check the wrapper has no existing putString with different behaviour that would clash or be hidden. saveServerList stays on prefs.edit().putString(...).apply(), which is the platform API rather than the wrapper, so it doesn't need to match.

Persisted data is the real edge case. Every key expression stays exactly as it is, including the "DANPP" literal and the "1.2.8" suffix, so existing installs keep reading their stored values. Renaming the notice model's accessors is riskier. If the underlying fields are renamed too, Gson would write and expect different JSON names, both for what the server sends and for what is already stored. I need to look at NoticeInfo and AppConfig (now getNotice instead of getServerInfo) and keep the serialized names stable, probably with explicit annotations. The catch blocks that fall back to new AdConfig(), new Country() and new ClientInfo() keep those defaults.

Other call sites have to follow. SyncCallback moves to putLabel, saveNotice and saveServerConfig, and its local becomes reporter. While I'm there, the activity flags it checks and sets get clearer names too, locationReady and configReady. HomeActivity switches to NoticeInfo, and its bare 0 banner slot becomes a named AdConfig constant. That constant must hold the same value so the banner request doesn't change. Anything else calling the old names will fail to compile, which is how I'll find the remaining uses.

For tests, I want round trips that pin the stored format. A notice saved through saveNotice and read back as NoticeInfo from the same key should give the same type, title, message and link. A JSON blob written under the old field names should still deserialize. Saving and reading the disallowed-apps list should return the same entries. The country, country-code and label setters should write to the keys they wrote to before.